The binding for layout_video_screen_content_main exposes no views today. It maps only the root, so its base type, BottomSheetContentBinding, gives callers nothing to read. Code that uses this bottom-sheet content needs direct handles to the room content area, the tabs, the main view's user image and container, the attached user's image and name, and the mute icon. We want the binding to locate those views by their ids and expose them through the base type. Callers can then reach them without id lookups by hand.

Right now LayoutVideoScreenContentMainBinding sets sViewsWithIds to null and calls mapBindings with a count of 1, so the bindings array holds only the root at slot 0. It then calls the three-argument super constructor, which stores nothing. The class comment even says "slots 1 to 0", meaning the range of named slots is empty. Every view the content needs is therefore out of reach through the binding.

The base type is where callers read views, so the fields belong on BottomSheetContentBinding, set through its constructor, and not as extra fields on the concrete class. This matches how some other bindings in this package pass their views up to a shared parent in constructor order. I fill sViewsWithIds with the seven ids at slots 1 through 7, in the same order as the new base constructor parameters. Then I raise the mapBindings count to 8 so the array has room for the root plus those seven. Each slot is passed up cast to View, because the base fields are typed as plain View. The comment changes to "slots 1 to 7".

The main risk is an ordering mismatch: if a slot index and a constructor parameter disagree, a field silently holds the wrong view. Another is a count off by one, which would leave a slot out of range. Other subclasses of BottomSheetContentBinding, if there are any, would need updating for the wider constructor, so that still needs a look. A test should inflate the layout and check that each public field is non-null and carries the matching id, for example that userMuteIcon.getId() equals R.id.userMuteIcon.